The screen tests press buttons by calling performClick on views directly. That does not behave like a real user tap, and each test settles the UI afterwards in its own way, if at all. Clicks should act like a user tap and be handled the same way in every screen test, so the tests check what a user would actually see.

In the Neobuds screen test, the customized EQ row (customized_us_llyt) is clicked with performClick, and then the test waits for the headset to hold 0xC4 = 2. The equalizerIcon is also clicked with performClick, and the test then expects CustomizedActivity to be the next started activity. performClick runs the listener straight away, whatever state the view is in. Across the suite the settling afterwards varies: a bare call, a call followed by idle(), or one followed by idle(100). I want a single shared tap on ConnectedHeadset that every screen test uses, so a click acts like a user's and the looper gets to run afterwards. That is better than copying an idle into each call site.

In this file I route both clicks through it. The waits that already follow stay in place, including the wait for equalizerIcon to become visible. The other screen tests get the same treatment. A few confirm buttons stay on performClick, and I need to check why tap does not suit those, probably because of dialog state. The test should still show two things: the headset receiving 0xC4 = 2, and CustomizedActivity launching.